The promotion SDK misbehaves when it is doing several things at once or when something fails partway. If the exit dialog opens while the more-games icons are still downloading, building the dialog can fail because the shared lists change under it. A dropped download connection can leave the file streams open. A zip that fails halfway is still recorded as unpacked, so it is never retried. Reading an empty or unreadable file can produce a wrong value. Dialogs should open safely during downloads, failed work should be retried on the next start, and nothing should leak.

The shared banner lists in SDK (fullImage, halfImageH, halfImageV, bannerImage, moreiconImage) are public static ArrayLists. Download threads fill them through saveImage, and UI code such as the exit dialog reads them on the main thread. An ArrayList has no guard against this. Iterating moreiconImage while a download appends to it can throw ConcurrentModificationException or show a half-updated list. The lists are written rarely and read often, so I am switching them to CopyOnWriteArrayList. Each reader then iterates a stable snapshot and no caller needs a lock. Wrapping them in synchronizedList would still make every iterating caller synchronize by hand. Other files that declare these lists as ArrayList must change with them. GameAdDialog should declare its variable as List, and any other such declarations still need a look.

The download loop in the image fetch writes the stream to a temp file and only then closes fileOutputStream, inputStream and bufferedInputStream. If read or write throws midway, none of them are closed. I am putting the copy loop, bSucc = true and flush inside a try and doing the three closes in a finally. bSucc still becomes true only after the whole loop finishes, so a broken transfer is still reported as a failure.

getFileContent starts installContent at null. If the file cannot be opened it probably returns null to callers that expect a string. If the lines are appended with string concatenation, the result probably starts with the literal text "null". Starting from an empty string avoids both problems. In the unzip routine, the catch block only prints the stack trace, while unZipedFileName keeps every entry it has recorded so far. That makes a half-unpacked zip look finished. I am clearing it with setLength(0) in the catch so nothing counts as unpacked and the next start unpacks again. The finally block still closes zipFile. How unZipedFileName is stored after this point still needs a look to confirm the empty value is what gets saved.

The test should pin down the concurrency fix. One thread saves 200 more-games images through saveImage with SDK.MORE, with short sleeps between them, creating each image file first. Meanwhile the test thread keeps constructing KingExitDialog. The test then asserts that moreiconImage ends with 200 entries, and any dialog construction that throws along the way fails the test.